The shared preference store is reached under several different names: some screens go through one static holder field and others through another. Its underlying SharedPreferences is also read through differently named fields. The camera settings screen follows one of these spellings, and other screens follow another. All callers should reach the store and its backing preferences the same way, so settings code is consistent and easy to follow. Behaviour should not change.

In the camera settings binding, the video stabilization switch flips `videoStabilization` and saves the new value with `PrefsHolder.instance.putBoolean("setting_video_stabilization_enabled", ...)`. The video and photo ratio branches cast `PrefsHolder.instance.prefs` to SharedPreferences and read `setting_video_orientation_is_portrait` or `setting_photo_orientation_is_portrait`. Both reads default to false, which gives index 0 into `getPermissionLabels()`; true gives index 1. Other code reaches the same store differently. The home observer and the firmware fragment use `PrefsHolder.store` and `.store.prefs`. `SettingOtherActivity` already reads the backing field as `.preferences`. So callers use two names for the holder and two names for the inner preferences field. Those names probably refer to the same object, but the split makes that hard to confirm.

I'm settling on one holder field and on `preferences` for the backing field, since that name is already in use. I'll update every caller rather than keep aliases, because aliases leave the confusion in place and could quietly point at different objects later. The compiler will flag any caller I miss, and the rest of the project needs the same sweep. The keys, the false defaults and the 0/1 label indexing stay exactly as they are. A test should check that toggling stabilization stores the value under its key and reads it back, and that a missing orientation preference selects label 0 while a stored true selects label 1.